Configuring security on a store ignores what the caller passes. The collection name, user name, key, password, optional flag and timeout all come back empty, so configuration runs without the caller's values and the timeout silently drops to its default. Each argument should be read from the key the caller actually sends, so security setup honours the request.

ConfigureSecurityDispatcher reads every argument through NativeBridge.getString with an index, in the run 8921 to 8926. Those indices do not resolve to the names the request carries. DispatchRequest.getString, getBoolean and getInteger simply return null when a key is missing or has the wrong type, so nothing fails loudly. The timeout then takes its 10000 fallback, and the other values reach configure as null. The fix is to point each getter at the right entry: 8914 for the collection, 8915 for the user, 8916 for the key, 8917 for the password, 8918 for the flag and 8919 for the timeout. The key and password entries sit before the flag, so this is not a uniform shift of one offset. I keep reading the flag even though configure still receives false, since changing that use is a separate matter.

AddDispatcher, RemoveDispatcher, InitDispatcher and FindDispatcher2 read their arguments through the same table and are getting the same kind of index correction. I should probably check the other dispatchers too. A test should build a DispatchRequest carrying all six keys with distinct values and assert that each getter returns its own value. It should also check that an explicit timeout is used, not 10000.